Click listeners in the app are wrapped for analytics through `QCA`, which offers two differently named entry points for the same job (`QCA.wrap` and `QCA.wrapClickListener`). Call sites should use one consistently named click-listener wrapper so that listener wrapping is uniform and easier to maintain.

Right now `CommissionField` re-attaches its refresh-button listener on every bind, because the rows and error state are rebuilt each time, and it wraps `this` with `QCA.wrap`. Elsewhere, such as `ReportViewHolderPaginable`, the same purpose goes through `QCA.wrapClickListener`. Two names for one job in the analytics helper is confusing. The listener wrapping is moving into `ListenerWrappers`, where `wrapOnClickListener` names the listener type explicitly. So here I swap the import and the call, and leave the rest of the binding logic as it is.

Every caller of `QCA.wrap` and `QCA.wrapClickListener` across the project needs the same update. I still need to check whether anything else in `QCA` is used, and whether the class can then be removed. A test should confirm that clicking `btnComissionRefresh` still reaches `CommissionField.onClick` after wrapping, and that this still holds after repeated binds.